The tournament coroutines each write their own inline lambda to react to the event refresh counter, with their own change tracking. I want this collection handled by one shared, reusable collector action. The tournament list must still reload without a loading indicator when the count changes, and must not reload on the first count.

Today, when kind is 0, TournamentLoadCoroutine collects refreshCounterFlow with a lambda that keeps a nullable lastCount. It skips the first value, because the view model's own start already loaded it, and calls viewModel.reload(false) on each later change. The detail worker has a near copy that instead refreshes on the first count. The flow is probably a state flow, which already drops repeated equal values, so the equality check is probably redundant. The real differences between the two copies are whether the first value counts and which call each makes on its view model. That is why I use one shared runner that takes a kind code and is handed to collect, here SuspendActionRunner(10, viewModel), and not two more hand-written lambdas.

The runner's kind 10 branch still needs a look. It must skip the first emission and call reload(false) on each later one. It must not call restartRefresh, which is what the detail worker's kind 9 calls. The kind 1 delay loop stays as it is. A test should pin down that the first count does not reload, that each new count reloads exactly once with false, and that the runner keeps its first-value state per collection.